Layout code in the designer's panels passes bare numbers to `addComponent` for grid width, fill and anchor, such as 0, 1, 2, 16 and 17. Readers can't tell what each value means or spot a wrong one. The calls should say what they mean, and every panel should look exactly as it does now.

In `AccessPathPanel.layoutComponents`, `accessPathTable` gets a fill of 1. `disabledNotice` gets a grid width of 0 and a fill of 0, and it is added only when the "path.management" preference is false. Those numbers are the `GridBagConstraints` values `BOTH`, `REMAINDER` and `NONE`, but nothing in the call says so. The same habit appears in sibling panels, which use 2 for `HORIZONTAL`, 17 for `WEST` and 16 for `SOUTHWEST`. Because 0 serves as both `REMAINDER` and `NONE`, the argument's position is the only clue to what a given 0 means.

I'll swap each literal for the named constant it already equals. I won't change any value, because the goal is readability with identical layout. Rewriting the panels with builder-style constraint objects would be larger and riskier. The main risk is picking the wrong constant where two share a value, so I check each argument's position against `addComponent`'s signature. Panels that don't import `GridBagConstraints` yet need the import. A check should confirm that the constraints each component gets, and the resulting layout, are the same as before.